The live-show history screen no longer matches the shared list-fragment base and image-loading helper. Those have been reworked across the app into one consistent API, and the other list screens (customer orders, my customers, shopping guides) are moving onto it. This fragment still relies on the old base class and its older names for the pull view, the load hook, the row-view callback and the image helper. Until it is brought in line, the build breaks. Once moved, the history list should behave exactly as before: it loads on open, completes the refresh, shows rows with thumbnails, and opens each row's page.

Today the fragment extends the old BaseListFragment. In initView it takes the ListView from refreshView, registers itself as the item-click listener and calls autoRefresh() to start the first load. It overrides loadData(isRefresh) to call GuiderApi.getHistoryLiveList for the current guider and storeId, and on failure onFinished shows a network toast and calls onRefreshComplete on the pull view. Rows come from a getView override that reads a LiveTaskBean from the adapter, binds click listeners and text, and loads the thumbnail through ImageLoaderHelper with the default drawable and a value of 4.

The need comes from the shared base. The neighbouring fragments now extend RefreshListFragment, reach the pull widget through pullView, override requestData instead of loadData, supply rows through provideView, and call loadData(true) from their own code to trigger a reload. Image loading across these screens is being consolidated on ImageLoader. This fragment still uses the old names, so it fails to compile against the new base.

The base-class swap alone is not enough, and one rename matters more than it looks. If I kept an override named loadData, it would probably replace the base class's public entry point, the one the other fragments call to start a load. The base's own refresh handling around the request would then be skipped. So the request code moves, unchanged, into requestData, and the first load in initView becomes loadData(true) in place of autoRefresh(). That asks for a fresh first page, which matches what the screen did on open before. I am not adding a compatibility shim in the old base or aliasing the old names. The other screens are migrating the same way, and one convention is the point of the exercise.

The remaining edits are mechanical. refreshView becomes pullView, both where the ListView is pulled out and in the cast that ends the refresh in onFinished. getView becomes provideView with the same signature and body, still reading items through adapter.getItem. ImageLoaderHelper.getInstance().displayImage becomes ImageLoader.getInstance().displayImage with the same URL, default drawable, target view and 4. I still need to check that ImageLoader offers that four-argument overload with the same meaning. I also need to check that the new base still exposes adapter and still routes onItemClick to the fragment. Nothing about the request arguments or the error toast changes.

A test should pin down the behaviour that carries over. Opening the fragment should fire exactly one history request for the current guider and storeId. A failed request should show the network error and complete the refresh, so the spinner does not hang. Rows should render with their title and image. Tapping a row should still open the related-data page for that show.